The request builders for login, password change, password recovery, registration and re-login hash the user's password and verification code before sending them, but the hashed values sit in local variables with vague numbered names. In re-login the name doesn't even match its source: a value built from the new password is named as if it were the plain password. Readers can't tell at a glance which values are raw and which are hashed. I'd like these locals to have clear, consistent names that say what they hold, with no change to what any request sends.

Five static factory methods in ApiRequests follow the same shape. Each takes raw credential strings from the caller, passes them through CommonUtils.sha1, stores the results in locals, builds a request DTO (ReqUserLogin, ReqUserPwdModify, ReqUserPwdFind, ReqUserRegister, ReqUserRelogin), wraps it in an ApiStringRequest for a POST, sets the retry policy and returns it. The logic is fine. What hurts readability is that the hashed locals are named pwd2, newPwd2 and code2, and the trailing digit says nothing about what changed between the parameter and the local.

The worst case is relogin. Its parameter is newPwd, but the hashed result goes into pwd2, not newPwd2. Someone comparing relogin with findPassword, which takes the same newPwd and code parameters, sees two different naming choices for the same thing and may wonder whether relogin is meant to send the old password. It isn't. The value passed to ReqUserRelogin is the hash of newPwd, so the name is simply wrong.

I'll rename the locals to say they hold hashed values, tied to the parameter they came from. That gives hashedPwd for pwd, hashedNewPwd for newPwd, and hashedCode for code. I'll use this one pattern in all five methods so each pairing reads the same everywhere. In relogin that means hashedNewPwd, which corrects the mismatch. In modifyPassword, both the old and new password hashes get matching names, so the two constructor arguments are easy to tell apart.

I considered inlining the sha1 calls straight into the constructor arguments and dropping the locals. That would remove the naming question entirely. But it would make the constructor lines long and, in modifyPassword, put two sha1 calls side by side where the order of old and new password matters. Named locals keep that order readable. Pulling the hash-and-build step into a shared helper isn't worth it either, because each method builds a different DTO type with a different argument list. Renaming is the smallest step that fixes the problem.

Nothing outside these method bodies should need to change. The parameters, return types, URLs, HTTP method and retry policy all stay as they are, and the locals are method-scoped, so no caller sees the new names. The DTO constructors get the same values in the same positions as before. I still need to check that no other method in the file uses the numbered-suffix pattern in a way that would now look inconsistent. Nothing visible here suggests one does.

Since this is meant to change no behaviour, a test should pin down that each builder still sends the same payload. For each of the five methods, give known raw inputs and check that the DTO fields hold CommonUtils.sha1 of those inputs in the right slots. For modifyPassword, check that the old password hash lands in the old-password slot and the new one in the new-password slot. For relogin, check that the password field holds the hash of newPwd. Checking the URL and POST method as well would catch any accidental edit while I'm in these methods.